When a screen posts to an external service with the content type application/json, field values go into the JSON body as they are. Only newlines are converted. If a user types a double quote or a backslash, for example a name like Ken "the Fist" C:\dojo, the request body becomes invalid JSON. The service then rejects it or misreads it, and nothing useful comes back to the screen. Values containing quotes and backslashes should arrive at the service as properly escaped JSON strings. A reply that carries the same text should bind back into the screen's fields unchanged.

In JsonService, the JSON body is built by formatting each key and value as "%s":"%s". Before that, the value has had only "\n" replaced with "\\n". The same newline-only replacement applies in the other value-building path, and the list collected from scroll rows adds e.getValue() raw. So a quote ends the JSON string early, and a lone backslash creates a bogus escape. There is also a quieter issue: getRequestParameterValue may return null, and calling replace on it would throw. The isEmpty check that guards it never tests the value that comes back.

The fix I want is to escape backslashes first, then quotes, then newlines, in that order. Escaping the backslash first matters, because otherwise the backslashes that the quote escaping inserts would get doubled. I'll guard the scalar paths with a null check and apply the same three replacements to the scroll-row values. Switching the whole builder to JSONObject serialization would be cleaner. But the body is assembled by String.format in several places, and some value types are written unquoted, so a narrow escape keeps the existing shape intact. Other control characters, such as tabs, remain unescaped. That is a known limit, not something this change addresses.

On the reply side, bindingJsonObject calls jsonObject.names(), which returns null for an empty object. Iterating on that would throw. An early return is the right behaviour there.

For the test, StructDataQueryTest will get an /echo context that records the request and returns the body unchanged. The new test writes ExtFuncEnv.xml with env(3, 0, 0, "application/json") and the real server port, and types a name containing quotes and a backslash into edtName. It then calls raw_StructDataQuery with selector 802 and "echo". It should check three things: exactly one request was made, that request contains "name":"Ken \"the Fist\" C:\\dojo" in escaped form, and edtGreet ends up with the original unescaped text. That last check proves the echoed JSON parsed and bound correctly. To use CVariantX as the argument and output holder, the test file needs its import.